Resetting the energy cost history through the reset endpoint does not leave the same state the system starts with. After a reset, the history should hold exactly one current entry with an open end date (-1), priced from the configured country. This keeps cost reporting consistent with a fresh start.

Today resetEnergyUseCostHistory calls deleteAll and then dbEnergyCostService.initDefaultData. That default seeding probably does not match what ManagementModule.initCountryEnergyDefaults creates at startup, which is one current entry. I still need to look at initDefaultData to confirm whether it adds several rows, a closed end date, or a price that ignores the country. Rather than change initDefaultData, which other callers may use, I'll build the entry in the operator. Its start date comes from the system preference setup time, its endDate is -1L, and its cost comes from the energy country table looked up by the country code in the energy settings. One risk: if that country lookup returns null, this will throw. I should check how the startup path handles an unknown country.

The test first posts a closed entry with startDate 0, endDate 1 and cost 0.5 so that the reset has something to remove. It then calls reset and reads the history. It should count exactly one "id" in the body and find "endDate":-1 in it.